In the Robolectric test base, every call that follows an app's startActivity builds a brand-new screen, even when the app meant to return to one that is already open. A screen declared singleTask, or started with FLAG_ACTIVITY_CLEAR_TOP, should close the screens above it and come back. A singleTask screen should come back with the new intent; a CLEAR_TOP screen should be replaced by a fresh one. Today the tests stack duplicates. A second tab host or shop page can then answer events twice, for example showing two toasts for one failed payment. This hides real navigation bugs, and tests cannot assert that a post returns to the same host.

Right now open() calls Robolectric.buildActivity(cls, i).setup(), idles the main looper and returns the activity. It throws the controller away. next() reads the last started intent, resolves the class and always calls open(). So no record of which screens exist is kept, and Robolectric keeps none either. Every return trip in a test piles another live instance on top of the old ones. They all stay resumed in practice and still react to callbacks and server answers. That is how a payment failure can surface as a toast from the guest's shop page as well as the real one.

The fix is to keep an ordered list of the controllers that open() builds, oldest first, as a static in the base class. The app's statics are already wiped in the @Before method, and this list gets cleared there the same way. next() then asks a helper whether the started intent lands on a screen already in that list. To decide that, I resolve the intent's ActivityInfo through the package manager and check for LAUNCH_SINGLE_TASK, or check the intent flags for FLAG_ACTIVITY_CLEAR_TOP. If neither applies, nothing changes and open() runs as before. I could read only the intent flags, but the host activity is probably declared singleTask in the manifest, so its launch mode has to be read too.

When a match exists, I search from the newest entry backwards for a live instance of the class, skipping destroyed ones. I pause, stop and destroy everything above it, newest first, and remove each from the list. For singleTask I then drive pause, newIntent, resume and postResume on that controller, idle the looper, and return the same object, so a test can use assertSame. For plain CLEAR_TOP, Android finishes the target too and starts a new one. So I close and drop it, return null, and let next() fall back to open(), which appends the fresh controller. The close helper skips controllers whose activity is already destroyed, because screens that finished themselves are still in the list. If no live match is found, the helper returns null and a new screen is opened, as a cold start would.

Tests can rely on this only if the app routes its returns through a real intent. LoginActivity currently goes back via openActivity(mapClass.get("toActivity"), mapBundle...). I'll change it to build the intent itself, copy any saved extras, and add FLAG_ACTIVITY_CLEAR_TOP, so the screen that asked for the login comes back in place instead of a second copy opening over it.

For coverage, ZanchengTest should post twice from a shop page reached from the tab host. After each post, next(fabu) should be the very same host. The praise tab should then show both posts, with counts that survive a refresh. OrderAtTableTest should count toasts around the pay tap and assert that exactly one appears, reading "支付失败". That pins down that no duplicate shop screen is left listening.